The slot machine screen calls its two endpoints through URL constants whose names point somewhere else. The draw request uses a constant named after a "second level", and the brand fetch uses one named "buycard". That is misleading for anyone reading or editing the code. The names should say which endpoint each request hits, and behaviour must not change.

In NewAPI, the field secondlevel holds the cjl/laLaohuji.do URL, which is the slot machine draw. The field buycard holds cjl/getBrand.do, which fetches the brand. SlotMachineActivity posts the draw request to secondlevel, and getfirsttiger posts to buycard. The requests go to the right URLs, but the names don't match them. buycard is especially confusing, because several other endpoints live under a real buycard/ path. I'll rename the two fields after their endpoint paths, laLaohuji and getBrand, rather than add new aliases. Aliases would leave the misleading names in place. The URL strings themselves stay exactly the same.

A rename breaks every other reference to these fields, so I still need to search the project for other uses of secondlevel and buycard and update them. The search must tell the field buycard apart from the literal "buycard/" text in other URLs. The build has to compile. A quick check should confirm that both requests still hit the same two .do URLs as before.